The launcher entry 微信 shares a task with QQ, so tapping one entry can bring back the other's window. Each entry should live in its own task. The tests also need to drive an entry's lifecycle, for example a configuration change when the screen turns dark, and must start whatever activity the entry actually resolves to, not always Main.

Today the test helper Launcher.open finds the launcher entry by label but then always builds Main.class with the intent. The intent's class name is ignored, so once 微信 becomes its own activity subclass with its own task, the test would start the wrong class. It also returns only the Activity, so a test cannot recreate it or push a configuration change. I will split the helper. A new launch method returns the ActivityController, and open becomes a thin wrapper calling get() so the current callers keep working.

The class to build comes from entry.activityInfo.name through Class.forName and asSubclass(Activity.class). A ClassNotFoundException becomes an AssertionError, in line with the existing "no launcher entry" failure. Keeping a hard-coded mapping from label to class would duplicate the manifest, so I won't do that. Tests should check that each entry's taskAffinity differs from the other entry's. They should also check that typed amounts survive a night-mode configuration change driven through the controller.